PlayControlCallback's lottie helpers and its VolumeListener callbacks go by single letters (e, d, a, b). That makes call sites such as LiveLottieIconView hard to read and easy to wire wrong. The names should say what each one does, with behaviour left exactly as it is.

Right now LiveLottieIconView calls PlayControlCallback.e to parse the downloaded lottie file and set it on the view. It implements VolumeListener's a(Throwable), which hides the lottie and logs onPrepareFail, and b(), which logs and calls playLottieIfMatched. The setData log line uses PlayControlCallback.d to report whether the file already exists. The only hints to what a and b mean are their one-line doc comments and the log text inside them, and that is a poor way to document an interface. I'll rename e to setCompositionFromFile, d to isDownloaded, a to onPrepareFail and b to onPrepared. The failure name matches the existing log message, and onPrepared matches the "animation is set on the view" contract.

This is a pure rename, so the bodies and the argument order stay the same. In the helper, the FileNotFoundException path, the success listener and the failure listener reference all have to point at the new listener names. Any other implementers or callers of VolumeListener and these statics need the same update, and I still need to check the project for them. There is no behaviour to test beyond the build passing and the lottie still playing or hiding as before.